Every table column title still carries a "key" string naming the field it shows. As far as I can tell, nothing relies on these keys any more, yet every report item class has to keep them in step with its fields. I want column titles defined by their display text alone, with the same columns in the same order.

Today TableTitleItem takes a title and a key, with the key defaulting to the title. Each report item's companion builds its title list with explicit keys such as "name", "branchName", "rentStatus" and "customerName". The header-driven lists also pass the header id as the key. These strings duplicate property names. They add noise and will drift when fields are renamed, so the cleanest fix is to drop the key from TableTitleItem entirely. Keeping it optional would leave dead data in place and invite new callers to keep supplying it.

Removing the parameter breaks every call site that passes a second argument. So RentStatusItem, RentSummaryItem, VehicleUtilization, RentOverviewItem, the header-based items (AdasDmsObjectSummaryItem, ExpenseSubtypeSummaryItem, TelvaVoItem, GalveNexItem, PaymentHistoryItem) and probably some other code all need updating. I still need to search for any reader of `.key`, such as sorting or cell lookup, and update it. A test should check that the title lists keep the same titles in the same order.